Local names in the TSDigest helpers are too generic to read. Both the encryption helper and the digest builder call their key intermediate value `str`, even though one is the JSON form of the request map and the other is the concatenated input fed to md5. The names should say what each value is, so the code is easier to review. Output must not change at all.

In `encrypt`, the map is serialized with gson into a variable called `str`. That value is then turned into ISO_8859_1 bytes and run through AES/CBC/PKCS7PADDING, and the result is Base64-encoded with NO_WRAP. In the digest function, a second `str` holds the concatenation of data fields and the app identifier. The fields differ depending on `isVerify`. That value is round-tripped through US_ASCII, hashed with md5 and uppercased. Two different values share one meaningless name, so the reader has to trace each use. I'll call the first `json` and the second `macInput`, since each name then describes what the value is. This is part of a wider naming cleanup. Other places get the same kind of rename, such as `dcCipher` becoming `cipher` in the AES helper and `totalAmount` becoming `amountInTotal` in the expense adapter.

I'm keeping the intermediate variables rather than inlining them. Inlining would merge the long `isVerify` branch into the md5 call and hurt readability. Both names are local, so nothing outside these functions needs updating. The risk is accidental behaviour drift, so the charsets, cipher transformation, Base64 flag and `uppercase()` all stay as they are. A known-answer test should pin both outputs for a fixed map, covering `isVerify` both true and false.